Our Robolectric test helpers repeat the same host logic in several places. Two things are copied: the check for whether AsyncTasks are still running or queued on the app's thread pool, and the lookup that finds the app's service for a Firebase event through the manifest and creates it the way the host would. AppDriver, PushMessagesTest and HostApplication each keep their own copy. These copies will drift apart, and a fix to one will miss the others. I want one shared place for this host behaviour, used by all three, with the tests behaving the same as before.

Right now AppDriver.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each pass of its quiet loop it treats the app as busy while getActiveCount() is above zero or the queue is not empty. HostApplication.afterTest runs the same two-part check in its own wait loop, which is bounded by a 10000 ms deadline. AppDriver also has a private hostService(action). It builds an Intent for the action scoped to the app's package, asks the PackageManager for matching services, takes the first one's class name, and creates it with Robolectric.buildService. PushMessagesTest has a near-identical private hostService. The only difference is that it declares throws Exception rather than ClassNotFoundException.

Host is already the test helper that does the Android host's part under Robolectric: it runs the services the app starts and settles the looper. Both behaviours belong there. I'll add two public static methods. backgroundTasksRunning() returns the active-or-queued check. eventService(action) does the manifest lookup and creation. Host has no app field, so eventService has to take the Application from RuntimeEnvironment.getApplication(). I'm assuming that is the same application the callers' own app fields point to, which is probably true under the Robolectric runner, but it's worth confirming. I'd rather have static helpers on Host than a shared base class. AppDriver, PushMessagesTest and HostApplication don't share a hierarchy, and HostApplication already extends the app's application class.

Behaviour should not change. settle() keeps its 20-second ceiling, the three-quiet-passes rule and the sleep lengths. It just asks Host whether background tasks are running. afterTest keeps its deadline and loop. Like the old code, eventService takes get(0) on the query result, so it still assumes the manifest declares a service for the action. The new helper declares ClassNotFoundException, and PushMessagesTest's methods already throw Exception, so its call sites still compile. After the move, the Service, Robolectric, AsyncTask and ThreadPoolExecutor imports are no longer needed in AppDriver, PushMessagesTest and HostApplication and should go. Host needs the AsyncTask and ThreadPoolExecutor imports added.

No new test is needed beyond the existing ones. The push and token-refresh flows through AppDriver, and PushMessagesTest's notification, playback and token-registration tests, should still pass. That shows eventService resolves the right service for both Firebase actions. Tests that rely on settle() waiting out AsyncTasks should also still pass, which covers backgroundTasksRunning.